Our Robolectric tests depend on two helpers. Accounts handles the account-server work: starting the fake server, registering users, signing in, raw calls and catching alerts. Platform handles waiting and the app side. Each test has to know which helper owns which step. The two also overlap: opening activities and reading the latest dialog are written out by hand with Robolectric and shadows in many places. The goal is one place that owns server setup, accounts, calls, dialogs and activity launching, and tests that behave exactly as they do today.

The login test is a clear case. In openLogin it calls Accounts.start(). The tests call Accounts.register before submitting credentials. They use Accounts.code and Accounts.call to ask the server about a token or its notifications, and Accounts.nextAlert to catch the wrong-password dialog. Waiting, though, goes through Platform.await. The register, donate and global-data tests mix the two helpers in the same way, while the change-password test calls only Accounts. They also repeat Robolectric.buildActivity(...).setup().get() and ShadowAlertDialog lookups inline.

I am folding the Accounts test helpers into Platform rather than moving the waiting into Accounts. Platform is already imported in com.cyladex.dranefen, and it is the more general name, so folding in that direction leaves one helper to learn. start becomes startServer so its meaning is clear on a general-purpose class. signIn loses its Context parameter because Platform can probably use the application itself. I am adding open, awaitStarted, component and alert so the other tests can drop their direct Robolectric and shadow imports. In this file the change is mechanical: startServer, register, code, call and nextAlert move over with unchanged arguments.

The tests must keep asserting the same things. These include the 200 on users/{token}, "Wrong username or password", notification 2 being marked read, and the SECRET_SHA256 logins in the register and change-password tests. Anything that still refers to Accounts needs a look, including the GlobalData import of controller.other.Accounts, and Accounts itself probably goes away. Platform.component(113) stands in for Accounts.profileComponent(app). I should confirm it builds the same profile component, or the stale-token test could pass for the wrong reason. Each of these tests should still pass against the same fake server.